The recompose-scope restart callbacks in the Compose screens are spread over many small single-purpose classes, with separate ones for the snackbar host and for the generation-status view. They duplicate each other, and the set is growing hard to keep track of. I want these restart hooks to go through the shared multi-case callback classes the rest of the UI is moving to, so that fewer near-identical classes remain. Behaviour must stay exactly the same: every composable must still restart itself with the same arguments after recomposition.

Today the snackbar composable registers a ScreenRestartLambda on its recompose scope, passing the message, the snackbar host state, the consume callback, the changed flags and a case index of 3. The generation-status composable has three exits: an empty normalised status, a status that is neither ready nor generating, and the normal end. Each exit stores a GenerationStatusRestart with status, url, modifier, changed and defaults, and only the trailing index differs (0, 1 or 2). The comment there requires that every exit keep storing one, so its wording has to follow whatever class replaces it.

I am pointing both sites at the shared dispatch classes, CaseLambda and ProfileSelectorLambda. I am not keeping a dedicated class per composable, because the trailing int already shows that these are switch-dispatched callbacks, and merging them is the whole goal. The main risk is in the indices. Inside each target class, case 3 and cases 0 to 2 must route back to the same composable with arguments in the same order. If a case maps wrongly, recomposition silently calls a different function. I still need to check that each constructor accepts exactly these argument lists and types.

Related files are being updated alongside. The level row's click callbacks move to CallbackAction, and its restart moves to ScreenContentLambda. Because the old classes may be deleted, I have to search for leftover references and stale imports. A test should force recomposition of the snackbar host and of the generation status in all three exit states, including a null status that normalises to empty. It should confirm that each one re-renders the same output with the same parameters.